After a user logs in by SMS code from the old login screen (com.jc.xyk.activity.LoginActivity) and then sets a password, the settings screen closes but the old login screen stays open underneath. Only the newer login screen is closed afterwards. Whichever login screen opened the set-password step should close together with it, so the user doesn't land back on a login form after logging in.

Right now SettingPasswordActivity.StartActivity stores only the phone and user id. When the password save succeeds, it calls finish() and then finishes LoginActivity.loginActivity if that static field is set. That field belongs to the newer com.jc.xyk.ui.login.LoginActivity. The old com.jc.xyk.activity.LoginActivity can also open this screen, and nothing tracks it, so it is left on the stack. The existing test even clears LoginActivity.loginActivity before the old flow and then expects the old login to still be on top.

Adding a second static field for the old class would just move the problem, because any new caller would need the same special case. The caller already passes its Context, so I'll keep that Context as an Activity in a static field and finish it on success. This drops the import of the new LoginActivity. The cast assumes every caller is an Activity, which both login screens probably are, but I should check every call site. Whether LoginActivity.loginActivity is still needed elsewhere also needs a look. The test should show that in the old-login flow both screens close, so the top activity is null, and that the user's phone and token are still set.